Tapping a push that carries a link opens the page, but the screen does not show the push's title. It shows whatever the link gives, or nothing. Worse, if a web page is already open when a second link push is tapped, the app stacks a second web view on top. The user then has to press back twice to leave. What I want is two things. A push's link should open under the push's title when the link names none. A page pushed while a web view is showing should load in that same web view, so one back press returns to the previous screen.

Today `handleIntent` hands only `intent.dataString` to `deeplinkHandler.setDeeplink`, so the push's "TITLE_PUSH" extra is dropped. In the navigation collector, every `Navigation.Direction` goes straight to `navController.navigate(direction.route)`, honouring only `launchSingleTop` and `clearBackStack`. A web-view direction's route carries its argument in the path, so it probably differs from the open one and `launchSingleTop` does not prevent a new entry. That is why the second web view stacks.

For the title, I pass the extra alongside the URL. `setDeeplink` takes an optional title, the handler keeps the pair, and `deepLinker.generateNavigation` receives the title. That last signature still needs a look so it actually uses the title when the link names none. Keeping the parameter optional avoids touching other callers of `setDeeplink`.

For the web view, the tempting fix is adding `popUpTo` on the web-view route, but that still recreates the screen. Instead, when the direction targets the web view and `navController.currentDestination?.route` equals `WebViewDestination.route`, I hand the page URL to `onPushMessage` and skip navigating. The web view destination must receive the activity-scoped push model through `koinViewModel` with the activity as owner, so both sides share it. To get the URL, a small `webViewUrl` helper does four things:
- checks the route starts with `WebViewDestination.baseRoute + "/"`,
- takes the part before any '?',
- decodes it with `Uri.decode`,
- parses it with `webViewParamNavType`, returning its `webViewUrl`.

Any other route yields null and navigates as before. So does a route that does not parse, or any navigation when a non-web screen is current. One thing to check: the fallback relies on the `?:` after `let(onPushMessage)`, so `onPushMessage` should return non-null, or a handled push would also navigate.

A test should cover three things. First, tap a push with a title and a URL and see the title appear. Second, tap a second URL push and find exactly one `WebView` whose last loaded URL is the new page. Third, one back press should land on home with no back button left. A slot-reservation push should still open next week's slots.